Tapping a push notification for an order, an issue ticket, a deeplink or a finished trip builds a back stack whose root is the main screen, opened through a different entry point than the one login uses. Both paths should open the main screen the same way, with the ride-option filters off, so every route into the app behaves consistently.

In PushNotificationHandler every multi-activity PendingIntent puts mainNavigator.createIntent() at the root of the stack, under OrderDetailActivity, the IssueTicket list and detail screens, the deeplink intent or TripDetailActivity. Login is moving its mainNavigator to a RideOptionsIntentProvider and calling createFilteredIntent(false, false) in place of createMainIntent(). If notifications keep the old call, pressing back from a notification target lands on a main screen built differently from the one reached after login. So I am changing each of the four root intents to createFilteredIntent(false, false). I am keeping the arrays, request codes and FLAG_ONE_SHOT exactly as they are. I am not wrapping this in a helper here, because login calls the same provider method directly and matching that keeps the two sites easy to compare.

The injected mainNavigator in this handler probably needs the same type change login gets. The DI binding also needs a check that it supplies that type. A test should build each notification's PendingIntent and assert that the root intent equals the one from createFilteredIntent(false, false) and that the child intents are unchanged.